The preview screen's view holder depends on RecyclerView and PhotoView internals with opaque names: it extends an unclear i1_2 base, reaches into a field q, writes fields p, q and r, and calls a Glide helper to check the scale order. This is brittle and hard to read. It should use the public RecyclerView and PhotoView APIs, keeping the same 1x, 2x and 4x zoom steps.

Today PhotoViewHolder extends i1_2. It takes the view's internal zoom object through photoView.q (typed c3.o_2), runs com.bumptech.glide.e_2.b(1, 2, 4) to check the ordering, and then writes min, medium and max straight into fields p, q and r. None of this is readable, and it ties the holder to private layout details. The sibling holders and both preview adapters are moving to the plain RecyclerView.ViewHolder and Adapter names, so this holder has to follow, or PreviewAdapter's onCreateViewHolder and onBindViewHolder will not type-check. I switch the base class to RecyclerView.ViewHolder and the import to uk.co.senab.photoview.PhotoView. That PhotoView's API still needs a check.

For the zoom I call the public setters on the PhotoView itself. PhotoViewHolder2 uses a single setScaleLevels call, but here I keep three separate setters in min, medium, max order. Each setter checks min < medium < max against the values already set, so the order matters. Setting max first, for example, could trip the check, depending on the defaults, which I should confirm. A test should create the holder and assert getMinimumScale, getMediumScale and getMaximumScale return 1, 2 and 4 with no exception. Layout params and addView stay unchanged.